Several small storage problems in StaticUtils need fixing. First, each scanned card image gets a random file name drawn from only 10,000 possibilities, so a new scan can silently overwrite an earlier one. Second, the check for whether the Excel sheet exists always says no, because it never looks at the saved file. Third, when the sheet is opened in a viewer app, the app may be refused access to the shared content URI. Finally, the image output stream can stay open if compressing fails. Each scan should keep its own image, the existence check should reflect what is on disk, and the viewer should be able to read the sheet.

In the image-saving method, the name comes from new Random().nextInt(10000). With enough scans, or just bad luck, the same name comes up again and FileOutputStream overwrites the earlier picture without any warning. Using System.currentTimeMillis() for the suffix ties the name to the time of the save, so it grows with each scan. I'm choosing that over a retry loop that looks for an unused random name because it is simpler. A test can fill the images folder with ScannedImage-0 through ScannedImage-9999, scan once, and check that the file count goes up by exactly one. In the same method, if compress or flush throws, the stream is never closed. I'll declare it outside the try block and close it in a finally block when it isn't null. Closing it a second time on the success path does no harm.

isExcelSheetThere builds a brand-new empty HSSFWorkbook and asks it for "AadharScannerDetails", so it always returns false. It should open the file at EXCEL_FOLDER_PATH/aadharDetailsSheet.xls in a try-with-resources FileInputStream, load the workbook from it, and look up the sheet. An IOException, which includes the file not existing, should mean false. The storage test can assert true right after saveExcelFile runs. If some caller depended on the old always-false answer, its behaviour changes, so callers probably need a look.

The view intent carries a content URI from the provider, but it has no read grant. Adding FLAG_GRANT_READ_URI_PERMISSION lets the receiving app open the file, and a test should check that the flag is set.

Related changes elsewhere go together with this work: ordering history by Z_PK so the newest entries come first, clearing the image when decoding returns nothing, and showing the empty state once the last row is deleted.